The map display panels are cluttered in ways that make them harder to read. The recognition map's constructor names its region array "particules", although it holds region ids, and the drawing code carries casts that do nothing. I want the code tidied so it states its intent clearly, with no change to what is drawn.

The recognition map's constructor takes an int[][] named particules and stores it in MAP. The name suggests particles, but createPicture treats each cell as a region id that picks a colour, with values above 255 or below zero drawn black. In paintComponent, zoom is cast to double before the call to Graphics2D.scale. Since scale takes doubles, that cast is probably just the widening Java does anyway. In the pixel loop, MAP[x][y] is cast to int, but MAP is assigned from an int[][], so that cast does nothing. Sibling panels share these habits, so I am making the same kinds of cleanups there too.

I rename the parameter to regions and drop both casts. I keep the field MAP, the clamping and the colour lookup exactly as they are, because this is meant to be readability only. Callers pass the argument by position, so the rename affects no one. A test should pin down that a fixed array renders to the same pixels at a given zoom as it did before, including the cells above 255 and below zero.